When the profile image upload request fails, the user gets no message at all. And if the server's reply cannot be parsed, the success handler crashes. Failed uploads should show the error text, and unparseable replies should be ignored quietly instead of crashing.

In this upload callback, `failure` only forwards to `$change` when a handler is installed. Otherwise it does nothing, so a network or HTTP error leaves the user without feedback. In `success`, `JsonParseUtil.jsonTobean` is probably returning null when the reply does not parse. The next line calls `userProfile.getRetcode()`, so it throws. Writing `"00".equals(...)` with the constant first protects against a null retcode, but not against a null model.

I'll add an else branch in `failure` that calls `ToastUtil.showMidShort(activity, error.getMessage())`. I'll also return early from `success` when `userProfile` is null, so nothing is shown. This matches the sibling callbacks being fixed the same way, such as ChangeAddStoreActivity$1. Putting `!= null` guards into the retcode branches is the other option, but an early return is cleaner here. One thing to check: `error.getMessage()` may be null. Tests should cover three cases: a failure shows the toast, a malformed reply neither crashes nor shows anything, and retcode "00" still works.